MomentCard and EditorScreen build their rows, columns and boxes by hand, emitting layout nodes directly. Each time they materialize the modifier and set the measure policy, composition locals, key hash and modifier, they go through our own wrapper objects (ModifierMaterializer, NodeSetters, Updaters) instead of the setters and modifier materialization that Compose UI itself provides. That indirection is unclear and can drift from what the framework does. I want these composables to use Compose UI's own node setters and modifier materialization directly, in the same order and with the same on-screen results as today. Other screens get the same cleanup.

Today every hand-emitted layout node in MomentCard and EditorScreen follows one sequence. It computes a measure policy, the compound key hash and `currentCompositionLocalMap`. It materializes the modifier through `ModifierMaterializer.materialize(composer, modifier)`. Then it starts a reusable node, creating it with `NodeFactories.nodeConstructor` when inserting and reusing it otherwise. Finally it pushes the policy, the locals, the key hash and the modifier in that order through `Updaters.set` with setter objects taken from `NodeSetters`. The first node in each function sets the key hash explicitly and then calls `Updaters.reconcile` with `applyKeyHash`. The nested nodes (row, column, panel, hold, voice) call `NodeHelpers.updateKeyHash` instead.

The problem is that this in-house layer sits between the code and Compose's node API. It is unclear what these helpers do beyond forwarding, and every call site depends on them. Compose UI already exposes the exact pieces: `composer.materializeModifier(modifier)` for modifier materialization, and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as the node setters. Using these directly makes the emission read like ordinary Compose layout code. It also means the behaviour is the framework's own rather than a copy of it.

I will swap each materialize call for `composer.materializeModifier` and each setter for its `ComposeUiNode` counterpart. Each `Updaters.set(setter, composer, value)` becomes `updaterSet(setter, composer, value)` with the same argument order. I am not rewriting these blocks as `Layout` or `Box`/`Row` calls, even though that would be tidier. The surrounding group keys, `startReplaceGroup` calls and node reuse logic depend on this explicit shape, and changing it would alter group structure. This step should only change which API the values flow through. The ordering (policy, locals, key hash, modifier) stays as the MomentCard comment describes. The key-hash path is also left alone: `applyKeyHash`, `Updaters.reconcile` and `NodeHelpers.updateKeyHash` keep their current roles and now simply receive the `ComposeUiNode` setter.

There are a few things I need to check. `updaterSet` must take a framework setter, the composer and a value, and it must only apply when the value changed or the node is new. I need to confirm it exists and behaves that way, because otherwise recomposition would either skip updates or redo them every time. `NodeHelpers.updateKeyHash` currently receives a `NodeSetters` key-hash setter. Its parameter type probably has to accept `ComposeUiNode.SetCompositeKeyHash` now, which still needs a look. The first node passes a boxed `Int?` key hash, while a sibling file passes a plain `Int`. The setter's value type has to accept whichever form each call site uses.

Beyond these two functions, other composables follow the same pattern. One of them, ShareIconButton, uses `NodeUpdates` rather than `Updaters` but has the same structure. Those need the same treatment so the old wrappers can eventually go away. Each file also needs the imports for `ComposeUiNode` and `materializeModifier`. Once every call site has moved, I should check whether `ModifierMaterializer` and the four `NodeSetters` entries are still referenced anywhere.

A test should show that MomentCard and EditorScreen produce the same layout tree as before: the same nodes in the same nesting, with the same modifiers, including test tags such as the `-add` suffix on the add button. It should also check that recomposing with unchanged inputs reuses nodes instead of recreating them. Changing an input that alters a modifier or policy, for example toggling `recording` or `showLabel`, should update the existing node. Nodes should also carry a composite key hash after composition. Screenshot or semantics tests on the editor and moment card cover the visible result. A recomposition-count check covers the updater behaviour.